The photo-selection activities still cast every adapter item to `PinnedHeaderEntity` and its data to `Integer`/`int`, even though the adapter can hand those back already typed. The casts are noise and hide type errors. The file-index reads should rely on the adapter's generic type, with no casts and the same behaviour.

In this activity, two places read a grid item's file index with `(Integer) mAdapter.getData().get(constantPosition).getData()`. The first is the tap handler's case 2, which runs before the `OnTouch` check. The second is the branch taken when `isHeaderClicked` is false, which then builds a `SelThumb`. With the adapter typed as holding `PinnedHeaderEntity<Integer>`, probably by a change elsewhere in the adapter declaration, `getData()` already returns `Integer`, and assigning it to an `int` auto-unboxes. So I drop the cast here rather than keep a redundant one or add a local variable for the entity.

This is only a cleanup if every activity that uses the same adapter is migrated the same way. That means LandOnePhotoSelect, SinglePageSelect, PortOnePhotoSelect and DiagonalSelect. A null data value would still throw on unboxing, exactly as it does now, so behaviour stays the same. The check to pin down is that the code compiles without unchecked warnings, and that tapping a photo still resolves to the same file index as before.